The vendor screens (the vendors list, the city filter and the vendor profile) have no Robolectric tests. Add tests for them so that regressions in listing, row taps, city filtering and server-error handling are caught. Tests must be able to tap list rows like a user and wait for requests to finish.

The shared Screens helper for tests can start the stub ShopServer, wait on a condition with waitFor, and collect visible texts with texts. That covers most of what the vendor tests need. The vendors list is a RecyclerView, though, and its rows probably take clicks through a touch listener rather than an OnClickListener. If so, performClick on a child does nothing. I add tapRow, which dispatches an ACTION_DOWN and then an ACTION_UP to the RecyclerView at a point just inside the row's top-left corner. That goes through the same path a finger does. It depends on the rows being laid out, which the earlier waitFor on the texts should already ensure.

Some tests also need to let pending requests run out when there is nothing positive to wait for, for example before asserting that something did not happen. I build settle on top of waitFor with a condition that becomes true only after its counter has been checked more than 40 times. That reuses the existing looper-idling loop and adds no separate sleep mechanism. The VendorTest cases then check vendor names, the intent extra for the tapped row, the filtered city, and the error toast.